The profile field that drives the start-live button on the local device info screen is called "max connections". It actually holds the login outcome: 1 for success, 0 for not activated, -1 for other failures. The name misleads readers. Rename it throughout so the activation and live-view logic reads correctly.

Today the login code in the device business layer sets the profile's maxConnections to -1 before a login attempt. It sets it to 0 when the SDK reports error 250 and to 1 after a successful login. The info activity switches on getMaxConnections() to choose the start button's text and colour. The click listener sends a device with value 0 to ActivateDeviceActivity. None of this has anything to do with connection counts, so the name hides what the value means. I'll rename the field, getter and setter to loginResult, and update the activity's switch, its Javadoc, the listener's check and the comments in the login path. I'll keep the -1/0/1 integers rather than introducing an enum, because that would touch more call sites than a naming fix needs.

The semantics must stay identical. The initial value stays -1, and the same branches set 0 and 1. Any other callers of the old accessors, and any persistence or serialization keyed by the field name, still need a look. A test should pin the mapping. A successful login yields 1 and error 250 yields 0. Any other failure yields -1. The button then shows the live-view text for -1 and leads to activation only for 0.